Under the Robolectric test device, a component that calls bindService again with a connection it already holds gets onServiceConnected delivered a second time. A real device does not do this: a connection that is already bound is not bound again, so the callback fires once until the connection is unbound. Because of this gap, tests do not match production behaviour. In the chat shell, opening a room should show its messages promptly, well within a few seconds. The test device should handle repeated binds the way a real device does.

Robolectric's ShadowContextImpl hands bindService straight to its bound-service machinery. Each call with the same ServiceConnection produces another onServiceConnected. On a device, LoadedApk's ServiceDispatcher keys the connection per context, so a second bind of an already-bound connection is a no-op for callbacks. The app code probably binds more than once, for example on each start, and relies on that device behaviour. Under the test, the duplicate callbacks probably cause repeated work that delays the room's messages. The chat shell test now asserts they appear within 5,000 ms of opening the room, so that is the symptom I want to pin down.

I would rather fix the test device than add guards in the app, because the app is correct for real Android. I'll subclass ShadowContextImpl, implemented against its CLASS_NAME, and override bindService and unbindService. I keep a per-context set of bound connections. On bind, if the connection is already in the set, I return true without calling super. Otherwise I call super and record the connection only if the bind succeeded, so a failed bind can be retried. On unbind I remove the connection first and then call super, so a later bind delivers onServiceConnected again, as a device does. Access to the set goes through synchronized, since binding may happen off the main thread.

The new shadow has to be listed in robolectric.properties, or it never takes effect. I still need to check that no other shadow of ContextImpl is already registered there and conflicts with it. The timing assertion in ChatShellTest guards against regressions. It is a loose bound, so it should not turn flaky.